The note-submission screen, like several other activities, calls the shared app and utility helpers under names that disagree with the rest of the project: the toast, the session cookie value and the password hash. The screens should all use one set of helper names, so the code builds and every request is sent the same way.

In NoteActivity.submitBtn, content shorter than 10 characters triggers ExerciseUtils.showMessage. Otherwise the method builds an AsyncHttpClient with a JSESSIONID cookie from app.getSessionId() and sends pwdlogin as ExerciseUtils.encrypt of the stored password. JiucuoActivity and ModifyPwdActivity have the same shape. Other screens use still other names, such as encodePassword, getServerUrl and getUser. That spread probably means some of these calls no longer match what the application and utility classes expose. I am moving everything to one set: showToast, getMessage for the cookie value, and md5 for the password. Adding aliases for the old names would only keep the drift alive. The name getMessage for a session id is unclear, but it is the accessor the other screens are switching to.

The length check, the parameter names and the request flow stay the same. I still need to confirm that md5 produces the exact form the server expects for pwdlogin. A test should check three things. Short content shows a toast and sends no request. The Cookie header carries the session value. The pwdlogin parameter is the md5 of the password.